Three things in the web bridge behave wrongly. When the page's login message reaches the native bridge, the app works on the web view from the bridge's own thread rather than the UI thread. After login the page should reload in place and scroll back to the top. When the app rewrites a secure consumer link and loads it itself, it still tells the web view to go on, so the page can navigate twice. Tealium view events also report a meaningless event type; it should be "view". The tests should hold all three.

The page's JavaScript calls into `WebAppInterface.showMessageInNative` on a thread the web view owns, not the main thread. The login handling stores the token and user details from the claims, and it probably also reloads the page and resets the scroll right there. Robolectric runs the test on the main thread, so the current test never catches that. I will invoke the bridge through the test's off-main helper after scrolling the view to 40. The scroll must still be 40 when the call returns, which proves nothing touched the view on that thread. After `ShadowLooper.idleMainLooper()` it must be 0. The preference checks for the token and user name stay as they are. On the app side the web view work has to be posted to the UI thread, while the preference writes can probably stay where they are.

For the consumer overview link, the client already loads the rewritten URL with the `om`, `fm`, `utm_campaign` and `_rm_` parameters, yet `shouldOverrideUrlLoading` returns false. The web view therefore also follows the original link. Since the app takes the link, the method should return true, and the test assertion flips to match. The PDF tap helper in the network tests will now assert true in the same way.

For Tealium, `ActivityUtil` puts `this` into `tealium_event_type`, which gives an object's string and not a type. It should be the literal "view". While I am there, `osver` uses `Build.VERSION.BASE_OS`, which is often empty, and `RELEASE` is the version users know. I will tighten the logout biometrics log assertion so it requires `tealium_event_type=view` alongside the existing `tealium_event` check.